The teammate screens in serving have no design-time previews for two of their main states: the "no team member" view and the populated teammate list. Anyone changing their layout has to build and run the app, on both a phone and a tablet, because the layout differs by form factor. I want previews of both states, each rendered at phone size and at tablet size, with realistic sample data: several teammates, a mix of RSVP answers, some without nicknames, and a current-user entry. Both layouts should then be checkable at a glance in the IDE.

This file already holds a loading-state preview, TeamMemberServingScreenLoadingTeamPreview, which wraps LoadingTeamItemView in the app theme. NoTeamMemberView and TeamMemberView have no preview at all. They are the two states a user actually sees once loading finishes. Both layouts branch on windowInfo.isTablet(), so a single default preview would only ever show the phone branch. The tablet branch would go unchecked until someone runs the app on a large device.

I'll stack two @Preview annotations on each function: a default one for the phone, and one with device = Devices.TABLET for the tablet. That needs an import of Devices from the tooling preview package next to the existing Preview import. I'm naming the previews with "1-" and "2-" prefixes so the phone variant sorts ahead of the tablet one in the preview pane. A shared multipreview annotation class would also work. For just two functions in one file, though, two annotations each are easier to read and don't add a new type. Each preview wraps its content in LifeChurchTheme with useDynamicColor = false, so the rendered colours don't depend on the wallpaper of whatever device config the IDE picks.

For data, NoTeamMemberView needs an ItemModel and an onClick. I'll pass an anonymous ItemModel whose getId, getFirstName, getLastName and getFullNickName all return empty strings. That shows the empty state with no name text, which is probably the worst case for that view anyway. TeamMemberView takes a list of RockTeammate plus onClick and onShareClick, and I'll give it no-op lambdas for both. The file already imports PreviewParameter, so a PreviewParameterProvider is one way to supply the list. But these previews only need one fixed dataset, and inline anonymous objects keep the sample next to the preview that uses it. For that reason I'll write the RockTeammate instances inline.

The sample list should exercise the branches the row rendering probably has. I'll use eight teammates. That's likely enough to show wrapping or overflow on a phone and how the tablet spreads them out. RSVP values will mix "Yes" and "No". Five entries get a nickname and three return null from getNickName, so the fallback to first and last name gets rendered. getPreferredPhone and getPhoneNumber stay null everywhere. The last entry uses the id "Current User" with the names "Current" and "User". If TeamMemberView singles out the signed-in user, this entry would show that treatment. Whether the view matches on that id in a preview context still needs a look. If it doesn't, the entry simply renders as an ordinary teammate, which is harmless.

Both functions stay private and sit after the existing loading preview, so the file's public surface doesn't change. The only import I need is Devices. The interfaces I'm implementing must still match their current shape: RockTeammate with getId, getFirstName, getLastName, getNickName, getRSVP, getPreferredPhone and getPhoneNumber, and ItemModel with getId, getFirstName, getLastName and getFullNickName. If either interface gains an abstract member later, these previews will stop compiling. That's a useful early signal.

Previews aren't tests. If the project has screenshot testing wired to previews, these four variants, NoTeamMember and TeamServing each at phone and tablet, are natural candidates. They would pin down that the tablet branch actually renders a different arrangement from the phone branch. They would also show that null nicknames and the current-user entry display sensibly. Otherwise the check is manual: open both previews and compare the phone and tablet renderings side by side.